The MUD output processor has drifted out of step with the session's collaborators. It no longer builds against the current mission engine, guild engine and output buffer APIs, and it cannot read the auto-login state. Incoming server text needs to reach mission and guild tracking and the output buffer again, and auto-login must keep working.

Right now, for each non-gagged line that arrives outside raw capture, the processor calls onLine on the mission engine and on the guild engine. At the end of a batch it passes either securityCheck (when it is not empty) or builtLines to outputBuffer.append. Those names no longer match what the engines and the buffer offer. The mission engine takes lines through onMessage, the guild engine through processLine, and adding a whole collection to the buffer goes through appendAll. I would rather call those real entry points than add compatibility aliases on each class. Aliases would leave two names for the same thing and keep the drift going. The gagged and raw-capture checks and the empty-securityCheck skip stay exactly as they are.

The processor also needs AutoLoginEngine.LoginState. The engine's state is a Kotlin property, and marking it @JvmField lets this class read and compare it directly as a field. Auto-login steps run through SessionCoroutine, which hands one server line to handleServerLine.

A test should check three things. A normal line reaches both engines exactly once, and a gagged line reaches neither. Built lines land in the buffer in their original order.